The notice popup dims the activity background when it is created, but the dimming is only undone if the popup is closed through its own dismiss method. Closing it any other way, such as back press or tapping outside, leaves the screen dimmed. The background should restore on every dismissal.

Right now the NoticePopWindow constructor calls CommonUtils.backgroundAlpha(aty, 0.4f) to dim the activity as soon as the popup is built. The only thing that probably restores it is the PoponDismissListener, and that listener is attached only inside dismissView(), just before dismiss(). The popup is focusable, so the system can close it through back press or an outside touch. Those paths call dismiss() directly, and no listener has been set at that point, so aty stays dimmed.

The fix is to register PoponDismissListener in the constructor, right beside the dimming call, so every dismissal path resets the alpha. dismissView() can keep setting its own listener. That is harmless, since it just swaps in an equivalent one. I'll reword its comment so it no longer claims to be the only reliable path. A test should dim via construction, dismiss through back press or an outside tap, and check that the activity window's alpha comes back.